In the live stream DAO, the field holding the adapter for updating a single channel is named `insertSingleAdapter`, yet it wraps a `LiveUpdateAdapter` and performs an update. The misleading name invites misuse. It should say what it does, matching naming cleanup in the other DAOs, with no change in behaviour.

`LiveStreamDaoImpl` keeps two adapters: `insertAdapter`, built from `LiveInsertAdapter`, and `insertSingleAdapter`, built from `LiveUpdateAdapter`. The second is an `EntityDeletionOrUpdateAdapter`. The method that calls `handle(channel)` on it wraps the call in beginTransaction, setTransactionSuccessful and endTransaction, and because the adapter is a `LiveUpdateAdapter` it is an update of one channel, not an insert. Reading `insertSingleAdapter.handle` next to `insertAdapter` suggests a second insert path that does not exist. `MovieDaoImpl` has the same kind of mismatch with `deletionAdapter` holding a `VodUpdateAdapter`, and it is being renamed too. So I am renaming this field to `updateAdapter` for consistency.

This is a rename only. The field is private, so the constructor and the one call site in that update method are the only places to touch. Transaction handling and the adapter type stay as they are. No new tests are needed. The existing update behaviour for a single channel should simply still pass.